When a user collects or uncollects a question in the analyst answers list, the reply comes back after a delay. By then a refresh, or a new view of the page, may have reloaded the list. The result then lands on whatever row now holds the old position, or it fails because the view is gone. The collect state should follow the row that was actually tapped. It should be dropped quietly if that row is no longer listed.

Today collectQuestion captures the tapped position and passes it straight to updateCollectIcon inside the ResultCallback. updateCollectIcon then calls recyclerView.findViewHolderForLayoutPosition(position) and updates the data flag. Between request and reply, dataList can be reloaded by a swipe refresh or by the fragment's view being rebuilt. The stale index can then point at a different question, or past the end of the list. recyclerView itself may be null if the view was destroyed. I could try to cancel pending requests on refresh, but FinanceDataCache's callback API probably doesn't expose that. A simpler fix is to capture the DataBean for the tapped row before the request and look it up again with dataList.indexOf(row) when the reply arrives. This presumably relies on DataBean identity equality, which needs a check. If the row is gone, indexOf gives -1 and updateCollectIcon returns early.

updateCollectIcon also has to guard a null recyclerView. It already handles a null holder for off-screen rows, and the data flag is still set either way. The sibling fragments for teachers and strategies get the same re-lookup pattern. A test should collect a row, scroll or reload before the reply arrives, and check that the right row ends up with the new state and that nothing crashes.